The AIDL service wrappers for the TV middleware all hold the looked-up middleware interface in a local called `tvApiMode`. That name is misleading. The object is not a mode of anything. It is the TV API implementation fetched from `MiddleWareApi` for the given interface class, such as ITVApiVChipRRT5, ITVApiUsb or ITVApiWifi. I want the local renamed to something that says what it holds, and I want the same name used in every service wrapper so readers stop wondering what "mode" refers to. Behaviour must not change at all.

Each method in TVApiVChipRRT5Service follows one pattern. It calls MiddleWareApi.getInstance().getTvApi(ITVApiVChipRRT5.class) and stores the result in a local named tvApiMode. If that is null, it throws a RemoteException carrying TVAPI_NOFOUND_ERROR. Otherwise it forwards the call and returns the result unchanged. The five methods here are eventVChipRRT5GetTypeList, eventVChipRRT5GetItemList, eventVChipRRT5SetItem, eventVChipGetCurrentSignalRRT5LevelString and eventVChipRRT5kReset. The same shape repeats in the Wifi, Usb, NoRatingLock and Teletext services, and probably in other service wrappers too.

The name is the only problem here. "Mode" probably came from copying a wrapper whose interface really did deal with a mode, and the name then spread by copy-paste. I am renaming the local to tvApi. That name matches the getTvApi accessor and describes the value without naming the interface type, so it reads the same in every wrapper.

I considered going further. I could hoist the lookup into a shared helper that throws on null, or cache the interface in a field. Either would remove a lot of duplication. Caching, though, would change when the lookup happens, and getTvApi may well return null early and a real object later, so a cached null or a stale reference would change behaviour. A shared helper is a larger refactor, and it touches the exception path the clients depend on. So I keep this to a pure rename and leave the structure as it is. I am also leaving the odd spacing in `null ==tvApi` alone, so this stays a rename and nothing else.

The edge cases are mostly about not breaking anything by accident. The rename must cover every use inside each method: the declaration, the null check and the forwarded call. Any use I miss fails to compile. That is the useful safety net for a local rename, because stale references cannot slip through at runtime. The argument names and orders passed through (typeId, itemId, blocked, level) stay the same, and the method signatures and overrides of the AIDL Stub are untouched. The change has to be applied the same way across all the sibling service classes, not only this one, or the inconsistency I am fixing just moves. A project-wide search for tvApiMode afterwards should come back empty.

Since behaviour is unchanged, a test only needs to pin down the existing contract. For a representative method, such as eventVChipRRT5GetItemList, the test should check two cases. When getTvApi yields null, the service must throw a RemoteException with TVAPI_NOFOUND_ERROR. When it yields an implementation, the service must pass the arguments through and return its value unchanged. The build compiling cleanly is the main check for the rename itself.